Several Jinja2/Django reference classes assign a value to a local variable only to return it on the next line. Some locals are never used, and some expressions carry redundant parentheses. The code should be tidied so it reads more directly, with no change in behaviour.

In DjangoFilterReference.getVariants, the result of TagLibrary.getFilterLookUpElements goes into a LookupElement array named filterLookUpElements and is returned at once. The same pattern shows up in DjangoTagReference, DjangoBlockReference and Jinja2NamedExpressionImpl. I want to return the expressions directly. Once the local is gone, the LookupElement import in this file is probably unused, so it should go too. I'll check that nothing else in the file refers to it.

The return type stays Object[], and getFilterLookUpElements returns a LookupElement[], which Java accepts through array covariance. The returned value, and when it is computed, do not change. Elsewhere I can drop the unused tagName in Jinja2NamedExpressionImpl. Renaming startTagName to curTagName is safe there because the variable is local to the loop. None of this changes behaviour, so I don't need new tests. The existing completion and resolve tests for filters, tags and blocks should still pass.